The elapsed-time display on the Radio252397 player screen blinks the wrong way round. While a track is playing, loading or stopped, the current-time text keeps blinking. When playback is paused, the blinking stops. It should be the reverse: the time should stay steady and visible during normal playback and stop, and it should blink only while paused, as a clear cue that playback is on hold. The same mix-up shows up in the sibling radio screens, and they should all behave the same way.

In Radio252397 the playback-state handler calls blinkTimer.start() and then makes timeCurrentView visible in the stopped branch (the one that sets "0:00") and in two other branches where updatePlayPauseButtons(true) is called. The Paused case calls blinkTimer.stop(). The same inverted stop() also runs in two resume/reconnect paths: when audioService is non-null, isServicePlayingPlaylist() is true and the state is Paused. So the blink logic is simply swapped everywhere it appears. The active and stopped states animate, and the paused state freezes.

The fix is to swap each call. Those three non-paused branches call stop(), and keep forcing timeCurrentView visible, so the text does not stay hidden in mid-blink. The Paused case and both paused-on-resume checks call start(). I am not adding a new state check or moving the logic into a helper. The call sites are already in the right places with the right conditions; only the verb is wrong. I am also not changing the timer itself, since how it hides and shows the view probably works fine. Radio252421 and Radio252427 have the same pattern, so they get the same swap. The other radio activities likely do too and still need a look.

Edge cases: paused → resumed must stop the blink and leave the time visible. The paused-on-resume paths cover returning to a screen that is already paused. Tests should check that after each state event the blink timer is running only for Paused, and that timeCurrentView is VISIBLE after Stopped and the playing-type states.